The image disk cache test (core_20) builds its TaggedAdapter by casting a lambda straight to zf.p_2, which no longer fits how the adapter takes its cache provider. The test should build the provider the way the code expects, so it still checks caching and the no-cache case.

Today core_20_imageDiskCache creates the adapter twice: once with a lambda returning the O8.e_2 cache and once with a lambda returning null, each cast directly to zf.p_2. That cast treats zf.p_2 as a plain functional interface. The adapter probably now needs its cache provider built through the factory app.util.v5_2.e, which wraps a supplier, and a bare cast lambda no longer matches that. So I'll pass both lambdas through app.util.v5_2.e. Keeping the cast, or writing my own zf.p_2 class in the test, would only copy the old assumption and could skip whatever setup the factory does.

The null case needs care. Wrapping () -> null must still give a provider that putBitmap treats as "no cache", so "b.png" is dropped quietly with no exception. The other checks stay the same: the entry file "91063068", the 1000L lastModified check after a second put, and the IllegalArgumentException for "c.txt" with no file written. Other tests that cast lambdas to zf.p_2 probably need the same fix.